The thumbnail load in VideoSelectAdapter wraps the Glide chain in a raw RequestBuilder cast. It adds nothing, brings in an extra import and causes unchecked/raw-type noise. The load should read as a plain typed Glide chain and behave exactly as it does now.

In onBindViewHolder the adapter builds a RequestOptions with DiskCacheStrategy.DATA. It loads the trimmed media path with the img_default placeholder, applies the options and loads into holder.image. The placeholder call is wrapped in a cast to the raw RequestBuilder type, and RequestBuilder is imported only for that cast. Glide's typed builder already returns a RequestBuilder from placeholder, so the cast buys nothing. Being raw, it also throws away the generic type and invites unchecked-call warnings on apply and into. I'll drop the cast and the import and keep the fluent chain as it is: same path trim, same placeholder, same options, same target.

I'm not folding the placeholder into the RequestOptions, because that would reshape the load beyond a tidy-up. This fits the wider cleanup of odd names elsewhere, such as launch2 and saveBitmap2, so callers there change along with it. A test needs only to confirm that thumbnails still load with the placeholder and the DATA disk cache.